Several helpers in ScreenUtil leak system resources. The video-thumbnail lookup never closes its MediaStore cursor and crashes if the query returns no cursor. The image-download helpers never close the input stream they decode a Bitmap from, and one never disconnects its HttpURLConnection. Repeated calls can exhaust cursors and connections. Each helper should release what it opens on every path, including when an error occurs, and should otherwise return the same results as now.

The thumbnail method calls resolver.query on thumbUri and right away calls moveToFirst. A ContentResolver query can return null, and in that case this is a NullPointerException. The cursor is also never closed, so every call leaks it. I'll return the empty data map early when the cursor is null, and put the iteration in try/finally so close() runs even if reading a column throws. Keeping the early return of the same map means callers still get a map and never null.

The URL bitmap loader opens an HttpURLConnection and, on a 200 response, decodes from getInputStream without closing it. It also never calls disconnect. I'll wrap the whole body in try/finally with connection.disconnect(), and wrap the decode in its own try/finally that closes the stream. Non-200 codes still return null. The other loader already catches IOException, so closing `in` in a finally around decodeStream is enough there. If close() throws, the existing catch handles it. I'm choosing plain try/finally over try-with-resources, which the project's Android level may not support. Tests should check that the thumbnail method handles a null cursor and closes a mocked cursor after iteration, and that the stream is closed and the connection disconnected even when decoding throws.